The sprite data tables that the level loader exposes have names that say nothing about their contents: groupValues, groupIds, frameSizes, frameIds, frameParams1, frameParams2, entryWidths, entryHeights, entryIds, entryTypes, entryGroups, layerFlags, layerTiles, tileToRange and cacheTables. Anyone reading the sprite renderer or the entity hit-box code has to work out from context which table holds delays, frame part offsets, tile sizes, flip bits or per-level palette choices. These tables should have names that describe what they hold, and every reader should be updated to match. Rendering and collision behaviour must not change.

The renderer walks a frame as a list of parts. It looks up the part count with frameSizes and each part's tile index with frameIds. It reads the part's x and y offsets from frameParams1 and frameParams2, and the tile's width and height from entryWidths and entryHeights. It skips the part when layerFlags for the sprite's level and the tile's entryGroups value is false. To draw, it takes the image id from entryIds and picks one of two cacheTables by XORing bit 1 (mask 2) of entryTypes with a left-facing side. It then builds the key from layerTiles through tileToRange. groupValues[group][frame] is handed to SpriteFrames.apply, which probably makes it a per-frame delay. groupIds[type][frame][slot 8] picks which frame to draw. None of this shows in the names, so reading the code means rebuilding the meaning every time.

I want to rename the fields and leave them as plain arrays. Each new name should follow how the table is used. The delay table and the frame-selection table become animation delays and animation frames. The per-frame tables become part counts, part tiles and part X/Y. The per-tile tables become tile widths, heights, ids, flags and groups, plus tile X/Y for the pair EntityState reads as box offsets. The per-level tables become variant-enabled flags and variant palettes, with a tile-group map from image id. The two image tables become the sprite cache. Wrapping the tables in accessor methods or small record objects is the other option. I would rather not take it, because these lookups sit in the per-part draw loop and the hit-box loops. Plain array reads keep them as cheap as they are now, and keep the change to names alone.

The logic has to stay exactly as it is. The mirroring formula keeps its meaning: negate the part X plus the tile width minus one when side is not 1. The flip XOR against side == -1 and the anchor 20 paint call do not move. The early continue for a disabled group and the comment that the group index is non-negative when a frame is given stay as they are. Only the identifiers change.

Every other reader of these fields has to move in step. EntityState's motion and hit search loops use the frame-selection, part-count, part-tile, tile-group, part X/Y and tile X/Y tables, so it needs the same renames. Some LevelTable and other references are being renamed alongside it. Any remaining user of the old names still needs a look. The compiler should flag any I miss, since the old fields will no longer exist.

A test should pin down that nothing changes. Render a set of frames facing both ways at a couple of levels and compare them pixel for pixel with the current output. Compute hit boxes for a mirrored and an unmirrored entity and check that the coordinates match too.